Several tournament screens have methods whose names don't match what they do. In the draw overview, `createContactButton` actually starts the standings work and builds the draw button grid. Similar mislabels exist across related activities. Names should describe the real behaviour so readers aren't misled.

In TournamentDrawOverviewActivity, `createContactButton` is called from onCreate once the draw header is known. It is also called from the load task's completion after the header is copied onto `draw`. Its doc comment says it starts the standings task and builds the button grid, and it shows no-results when `draw` is null. Nothing about contacts is involved, so I'm renaming it `createDrawButtons`. It stays final and keeps the same body. I'll update both call sites and the comment in the task that explains why the header is set before building. The same misnaming probably appears in sibling classes: draws loading, the submatch header, the last-visited save in the parent class, and the no-results toggle in the contact screen. I'll rename those alongside.

The change is purely a rename, so behaviour must not change. In particular, the null-draw path still shows no results, and the header is still set before the buttons are built. Subclasses or other callers of `shareTournament` still need checking so none is missed. There's no logic to test. A compile plus a quick check that the screen still builds its buttons after loading is enough.